A cycling stage whose results list has fewer riders than the collapsed card normally shows does not list its riders; the card comes up without them. Every rider in such a short stage should appear, so small or partial results are still visible.

When the card is collapsed, the view holder sets the number of rows to draw to NUM_DEFAULT_CICLISTAS, whatever the stage holds. The drawing loop only runs when etapa.getResultados().size() is at least that number. A stage with fewer riders fails that check, and the loop never draws them. Whatever the other branch does, it probably does not list the riders, and I still need to look at it. The expanded case uses the real size, so it already works.

The smallest fix is to cap the collapsed count at the number of results with Math.min. The guard then always passes, and a short stage draws every rider it has. I would rather do that than add a separate branch for short lists. The comment changes to "at most" to match. The "show more" control may make little sense when nothing is hidden, so that is worth a check. A test should load a stage with two riders and assert that both names, Roglic and Mas, appear on the results page.